The message sender code refers to the chat protobuf types through names like `CommonChatmsg$SendMsgReqAttr`, with one import per nested message. Those `$` names are not how the generated classes are named in Java source. Code written this way is fragile and may not compile against the generated protobuf sources. The same pattern appears wherever the chat code passes request attributes, card sizes or game-room info. The sender and its callers should name these types the normal Java way, so the project builds cleanly against the generated protos. Sending behaviour must stay exactly the same.

Right now the sender imports four separate names from `proto.chatmsg`: `CommonChatmsg$CommonSize`, `CommonChatmsg$MsgCardGameRoomInfo`, `CommonChatmsg$MsgCardSize` and `CommonChatmsg$SendMsgReqAttr`. It uses them as parameter types on `sendEntityWithAttr`, `sendVoiceMessage`, `sendShareCard`, `sendImageMessage`, `sendSimpleMessage` and `sendTextMessageWithAttr`. These are nested message classes inside the generated outer class `CommonChatmsg`. The `$` spelling is the JVM's binary name for a nested class, not its source name. Whether javac resolves such a name at all depends on how the class is found. Against the generated `.java` sources it is unreliable, and it also reads oddly to anyone maintaining the code.

My fix is to import the outer class `CommonChatmsg` once and write each type in its proper dotted form, such as `CommonChatmsg.SendMsgReqAttr` and `CommonChatmsg.MsgCardSize`. I could instead import each nested class directly and use bare names like `SendMsgReqAttr`. I prefer the qualified form. Names like `CommonSize` and `MsgCardSize` are generic enough that they might clash with other types in the chat code, and the `CommonChatmsg.` prefix keeps it obvious that these are protobuf messages. It also leaves a single import line, which matters more in the entity builder. That file pulls in six of these nested types, including `MsgCardAttr`, `MsgCardTime` and `MsgCardWithLink`, and it also calls their `newBuilder()`.

This is purely a renaming at the source level. The underlying class for each parameter is the same, so the method signatures keep their meaning. Nothing in the method bodies changes: the file-size reads, the `C2GTalk` branches and the early return on a null `msgEntity` all stay as they are. I need to make sure I update every occurrence in this file, including the long `sendShareCard` signature. That one signature carries three of the types (`MsgCardSize`, `CommonSize` and `MsgCardGameRoomInfo`), and it is easy to miss one there.

The same spelling appears in code that calls into this sender. `ChatMessageTextUtils` passes a `CommonChatmsg$SendMsgReqAttr` into `sendSimpleMessage` and elsewhere, and its signatures for `sendStickerMsg`, `sendTextMsg` and `deleteChatMessage` use it too. `MessageEntityBuilder.fillCommonActivityCardMsg` takes the card-size and room-info types and builds `MsgCardAttr` and `MsgCardWithLink`. Both of those files get the same treatment. Other places in the project probably still use the `$` form, so I should search the whole codebase for `CommonChatmsg$` and convert every hit. Otherwise the build stays broken somewhere else.

There are a few edge cases to check. If a file imports the outer `CommonChatmsg` and also still has an old `$` import, that is harmless but confusing, so I want none of those left behind. Any file that refers to a nested type from another proto outer class the same way needs a look as well. I also need to check that no local class or variable in these files is named `CommonChatmsg`, because that would shadow the import.

The main test is simply that the project compiles with these files pointing at the generated protobuf sources. Beyond that, a small test should build a `CommonChatmsg.SendMsgReqAttr` with `newBuilder()` and pass it through `sendTextMessageWithAttr` or `sendSimpleMessage`. It should confirm that the attributes still end up in the outgoing packet. A second test should build a share card with non-null `MsgCardSize`, `CommonSize` and `MsgCardGameRoomInfo`. It should check that the message produced is the same as before, which pins down that the change in naming did not change what gets sent.